When a user makes a draft from a document, the click listener still writes the document–draft link using the old link model and uuid fields. Entities now live under the new base class and are keyed by id. The pending copy row needs to be recorded in that form so the server can create the draft from the document.

In the copy branch, the listener builds a Draft from the selected Document. It writes a link row through RecordDao, built from draft.uuid and the document's uuid. Then it inserts the draft through DraftDao with a CallbackAdapter, which notifies the holder. BaseEntity has moved to the entity package, and identity is now the id string. Document passes that id to super, and so does Draft when built from a DraftModel. The old DocumentDraftLink and its uuid fields no longer fit that shape. The replacement row is PendingDocumentCopy(draftId, documentId). It stores the draft id as its own id and writes document_id to the record table.

I keep the order as it is: the link row first with no callback, then the draft insert, which is the only step that reports to the holder. The comment stays accurate. Draft(Document) sets NEEDS_CONTENT, so the sync code probably reads these rows to ask the server for the copy. That reader still needs a look, to make sure it queries by id and document_id. A test should check that the stored row carries the draft's id and the document's id, and that only the draft insert fires the callback.